When decompressFile in GzipUtils is given a file whose path contains no ".gz", it writes its output over the input file and destroys it. A failed decompression also leaves file handles open. It should refuse such input with an exception and always release both streams.

Right now decompressFile opens a FileInputStream on the archive, then a FileOutputStream on the path with GZIP_SUFFIX stripped by replace. If the path has no ".gz", replace returns the same path. Opening the output stream then truncates the very file I am about to read, so gunzipStream sees an empty stream and the original data is gone. Separately, if gunzipStream throws, neither close is reached, so both handles leak.

I compute outPath first and compare it to zipFile.getPath() before opening anything. If they match, I throw IllegalArgumentException with the path, because that happens before any stream opens and nothing gets truncated. Checking that the name ends with the suffix would be stricter, but equality is exactly what causes the damage. I nest try/finally blocks so the output stream closes before the input stream and both close on failure. The input also closes if opening the output throws. A corrupt archive still propagates its exception, so the delete step is never reached. Tests should check that a non-.gz file keeps its bytes and causes the exception, and that a corrupt .gz input leaves no stream open.